Reading a value by a slash-separated path only works when the path starts at the beginning of the string. When a nested holder resolves the rest of a path such as "a/b/c", it looks up the wrong segment, so deeper values come back wrong or missing. Separately, removing a reference by name can drop an entry whose name is not exactly the one requested. Both should match exact names.

In getValueOf, len is the index of the next '/' in the whole string, but getReference is always called from position 0 with that length. At offset 0 this is correct: "a/b" gives len 1 and offset becomes 2. When a nested holder is called with offset 2, though, it still looks up from 0, so it matches the first segment again. The check tdr.name.length() == len then compares a name length against an absolute index, though offset = len + 1 still points at the right place because len is absolute. My fix is to subtract offset so len is the length of the segment, look up from offset, and advance with offset += len + 1. This keeps the offset-0 behaviour identical, so the comment about "a/b" still holds, and only its first sentence needs rewording. A test should read a value three or more levels deep, for example "a/b/c", and also a last segment with no trailing '/', where len comes from elementName.length().

In the removal code, references.get(name) probably can return an entry whose stored name is not exactly name, so I only remove it when ((TDWithName)o).name equals name. This relies on every value in references being a TDWithName. The cast is already made in getValueOf, but that is worth checking. Nodes that addElement created in data stay where they are, as the existing comment says.